The query methods in DynamicDatabaseHandler open a Cursor for user ID, scores, per-type scores, hints and the full user list, but never close it. Over repeated calls this leaks cursors and their native resources, which can lead to memory pressure and "cursor not closed" warnings. Every query should release its cursor once it has read its values.

Each getter in DynamicDatabaseHandler runs a query and, if the cursor holds rows, calls moveToFirst and reads a column with getColumnIndex. It then returns the value without ever calling close on the cursor. The list method walks the rows with a do/while on moveToNext and closes the database, but not the cursor. Every call therefore leaves a cursor window allocated until it is garbage-collected, and Android complains about this.

I'll call cursor.close() right after the read block in each method. In the single-value getters that is still inside the enclosing null or validity check, so an empty result set is closed too, not only one with rows. In the list method it goes after the loop and before db.close(). Try/finally would be sturdier if getColumnIndex returned -1 and getInt threw. I'll keep the fix minimal for now but note that risk. Other query sites in the project still need a look for the same pattern. A test should call each getter many times, on empty and non-empty tables, and check that no leaked-cursor warnings appear.